The login screen no longer lines up with the rest of the SDK. Helpers it depends on have been renamed or reshaped elsewhere: the metadata reader, the Facebook manager's singleton access, the Facebook login callback, the fragment navigation call, and where the Google client id from client config is kept. As a result the screen fails to build. Google login also needs to keep using the client id that initialization fetches, falling back to the manifest value. Tapping the account field's arrow must still expand or collapse the saved-account list. Every login path should keep working end to end.

Today the login fragment calls several shared helpers by names that are changing: AppUtils.getMetaString for manifest metadata, FacebookManager.getInstance() for the Facebook singleton, FacebookLoginResultCallback as the Facebook result handler, switchFragment for opening the help center, and SessionState.googleClientId for the web client id. The account field's right button is wired with an anonymous RightButtonClickListener that calls toggleAccountList(LoginFragment.this). Once the helpers move, this file is the one still pointing at the old names, so I need to bring it in line.

The client id matters most, because it is the only change that affects behaviour. The init handler now writes ((ClientConfigResponse) data).data.clientId into SessionState.gameAccount. So the Google branch has to read gameAccount first. If that is empty it falls back to the SOLDAVIO_GOOGLE_PLAY_OAUTH2_WEB_CLIENT_ID manifest entry through getMetaData. If both are empty it keeps showing the joy_string_tips_google_play_client_id_no_config message. If I kept reading the old field, the server-provided id would be silently ignored and every install would depend on the manifest value, which is easy to miss in review. The name gameAccount is an odd place to hold an OAuth client id, but that is where init stores it, and I follow it rather than adding a second copy.

The Facebook path keeps its shape. I still check com.facebook.sdk.ApplicationId and then com.facebook.sdk.ClientToken, now through getMetaData, and log and toast the same text when either is missing. The only other differences are how I reach the manager (FacebookManager.SingletonHolder.instance) and which callback class I register with LoginManager against facebookManager.callbackManager. The constructor arguments are still the manager, the listener and the activity. The double-click guard stays in front of it. The help-center branch only switches to showFragment(helpCenterFragment, true), and the AppLovin mediation debugger branch beside it is unchanged.

For the arrow button, I move the anonymous listener into a small public static nested class that holds a final reference to the fragment. This fits how the surrounding code already works: toggleAccountList is static and takes the fragment as an argument, and FacebookLoginListener(this) is already a named class built around the fragment. A static class also avoids an implicit outer reference, and tests can refer to it by name. One thing I must be sure of is that a tap on the right button actually reaches toggleAccountList(loginFragment). I still need to look at how SoldaVioCustomEditText.RightButtonClickListener declares onClick, so the forwarder both compiles and dispatches.

Edge cases to keep in mind. First, gameAccount may be empty when init failed or has not finished; then the manifest fallback has to work. Second, toggleAccountList flips accountListExpanded at its end, so two taps should return the list to its original state. Third, the Facebook metadata checks must still stop before registerCallback when a value is missing. Anything else that read googleClientId or the old helper names probably needs the same update, and I will search the project for leftovers.

The login test drives each login method from the game activity through the SDK screens to the local server, and that is the right place to lock this down. It should check four things. Google login picks up the client id that init stored. An empty id shows the not-configured tip. Missing Facebook ApplicationId or ClientToken produces the matching toast. Tapping the account field's right button expands and then collapses the account list.